Values that trains report over BLE notifications never reach the rest of the app. The notification handler builds an intent and fills in its extras, but nothing hears about it, so screens listening for train updates stay stale. On top of that, the service no longer builds against the current Train and ScanRecordCompat APIs: Train now exposes its connection state as a property rather than a method, and the scan-record accessors must be called differently. I want notification values delivered to listeners again. The service should compile and behave as before, and `isScanning` should read the same way as `isConnected`.

In the GATT notification path, TrainManager creates an intent and, depending on the characteristic, puts a "Value" extra on it. Then it moves straight on to refreshing `train.lastNotifyTime` for the watchdog. The intent is built but never handed to `bcManager`, so no receiver ever gets it. The fix is to call `bcManager.sendBroadcast(intent)` once the extras are filled in. I'll place it right after the branch that fills them and before the heartbeat update. That way it runs whether or not `train` resolved and doesn't change the watchdog timing. I should still check that every branch leaves the intent in a sensible state, because now every notification is sent, not just the ones I expect.

The other edits are needed to compile. Train turns `isConnected()` and `isAvailable()` into read-only properties with getters. So the calls in `disconnect` and in the two 1-second watchdog checks become `train.isConnected`. Their conditions stay exactly as they are: the notify check still needs a non-zero `lastNotifyTime`, no connect, discover or disconnect in progress, a connection, and more than 3*1000 ms of silence. The advertising check still needs an available, idle, unconnected train silent for over 3 s. For consistency, I'll make `isScanning` a property too, with the same body reading `adapter!!.isDiscovering`. Any callers of `isScanning()` in other files will then need updating, and I still need to find them. In the scan callback, `record.deviceName` and `record.serviceUuids` probably don't resolve as properties on ScanRecordCompat, so I'll call `getDeviceName()` and `getServiceUuids()` explicitly. The service-UUID match against `TrainServiceUUID` stays the same.

A test should check three things. First, a notification on a train characteristic produces a broadcast that carries the expected "Value". Second, `lastNotifyTime` still advances. Third, the 3-second watchdog still disconnects only a connected, idle train that has gone silent.